Several parts of the app open SharedPreferences with a bare numeric mode of 0. In this fragment that happens in the recent-shapes read, write and insert paths, and the same pattern shows up elsewhere. Readers have to know that 0 means private, and the code drifts from normal Android style. The call sites should state the private mode by its framework name, and stored recent shapes must keep working exactly as before.

In UiInsertShapeFragment, readRecent, the method that saves the recent list and insertRecentArray each call getSharedPreferences on PREFERENCE_RECENT_FILE_NAME with the literal 0. Elsewhere in the project, comments such as "Mode 0 is MODE_PRIVATE" show that people already need a note to explain that number. The fix is to pass Context.MODE_PRIVATE, the platform constant whose value is 0. Because the value is the same, the same preference file opens with the same access, so stored recent shapes stay readable. I could add a local constant or a helper that wraps the lookup. But the framework constant is what Android developers expect, and it needs nothing new, so I'll use it directly.

This file gets an android.content.Context import, and the other files need the same import wherever it is missing. I'll do the same replacement across the other call sites, such as the "OfficeSubSharedPreferences", "pref_view_mode_remainder" and "permission2.pref" lookups. Where a getSystemService string or magic route number has an obvious framework constant, that changes too. The file names, keys and defaults must stay exactly as they are, so a typo doesn't quietly split the storage. No behaviour should change. A useful check is that recents written before the update still load through readRecent and that insertRecentArray still adds to that same list.